The ad unit type is named AdInfo, which says nothing about what it is and reads like per-ad metadata. The ad code should name it as the ad unit it stands for, consistently across fields, constructors and callers, so the ad layer is easier to read and maintain.

Today AdShowParams holds its unit in a field typed AdInfo, and both constructors take an AdInfo. The same type runs through AdLoadRequest, BaseAdManager's load and readiness methods, and AdConfig's defaultUnit and currentAd. The object really describes one ad unit: a type, loadedAt and a timeout that isAdReady checks. So the old name misleads. I am renaming the type to AdUnit project-wide instead of adding an alias or wrapper. A second name for the same thing would only spread the confusion.

In this class only the field type and the two constructor signatures change. The field name adInfo, the other fields and the delegation from the three-argument constructor stay as they are. Renaming the field would touch every reader of params.adInfo, so I leave it. Every caller and import elsewhere has to follow, including the tests. The companion renames such as AdManager.INSTANCE still need a check across callers. A compile of the whole project plus the existing splash tests should pin this down, since behaviour does not change.